Across the custom Maximo classes, setValue, setFieldFlag and setFlag calls pass raw numeric access modifiers and flags like 2L, 7L and 128L. The comments next to them are sometimes wrong: one says modifier 2 skips field validation. Readers can't tell what these calls do. They should name the intended behaviour, with comments that state it correctly.

In UdWdStructure, add() seeds UDWDNUM with the placeholder "保存后生成", sets HASCHILDREN to "true", and fills CREATEDBY and CREATEDDATE, all with modifier 2L. modify() stamps changeby and CHANGEDATE the same way. The comment above modify's calls says modifier 2 sets the value without running field validation. As I understand the modifier, 2 is the no-access-check bit: it lets the value be written even when the field is read-only. So the comment points a reader at the wrong thing. The class extends Mbo, which implements MboConstants, so I can write NOACCESSCHECK directly with no import. I'll reword the comment to say the values are set even when the fields are read-only. Behaviour stays exactly the same because the constant carries the same value.

I'm deliberately not folding in 11L elsewhere, for example in UdRunWO. It's a combination of bits and needs a decision about which constants to OR together, so it belongs in its own step. The other classes get the same treatment. 7L becomes READONLY and 128L becomes REQUIRED. Classes outside the Mbo hierarchy, such as the AppBean and the MboValueAdapters, import psdi.mbo.MboConstants. A test should pin down that a read-only CHANGEDATE or CREATEDBY still gets filled on modify() and add().